Posting a snap should earn the user points, as the real service does, but the stub server the tests run against awards nothing. It should grant points for a public snap and none for a followers-only one, so tests can confirm the app's point handling.

Today writeAndPost_J56 posts twice through the camera flow in its loop, then once more with an empty title. The first post is public (privateKbn 0) and the second is followers-only (privateKbn 1). It checks the hashtags, the privateKbn and the sizeKbn of the stored snap, but it never looks at the poster's points. So nothing shows that the stub server credits a post, or that it tells public and followers-only posts apart. I will read me.points before the loop. After each post I will assert that it equals that starting value plus the stub's snap-post award, State.POINT_SNAP_POST. Using the same expected total after both posts means exactly one grant happens, and the followers-only post adds nothing.

I compare against the stub server's constant rather than a literal, so the test follows whatever value the server uses. The stub also needs to send that value to the app at initialize; the InitializeServiceTest check of Initialize.PRE_POINT_SNAPPOST covers that. The stub's snap-post handling must also add the points only when the post is public. Those other files still need a look to confirm they match.